The splash-screen test doesn't really check that the home screen opens after three seconds. It starts its clock only after launching the splash and its assertions, and accepts 2.5 seconds. The test should measure from launch, require at least three seconds, and allow enough time to finish.

Right now the test in SplashScreenTest records `start` only after launching the splash activity and checking the text content and the hourly alarm. It then polls `getNextStartedActivity` every 50 ms for up to 10 seconds. Last, it asserts that at least 2500 ms have passed since `start`. The 2.5-second floor is looser than the three seconds promised in the test name. Because the clock starts late, the measured gap doesn't match the splash delay, which probably runs from creation. Some of the delay is spent before the clock starts, so a delay that is too short could still pass.

I'll move `start` to before `launch()`, so the elapsed time covers the whole delay measured from when the activity is launched. I'll also raise the floor to 3000 ms to match the promised behaviour. Starting earlier means setup time now counts against the polling budget, so I'll widen the loop limit from 10000 to 15000 ms to keep some room on slower runs. The test still checks that the splash is finishing and that the next intent targets EiraHome.